With volume-key page turning on, the keys go the opposite way from what the settings screen says. Under 3201, labelled "(音量+)上一页 (音量-)下一页", volume down goes back a page. Each setting should turn pages exactly as its label promises, in both EPUB and TXT.

Today handleVolumeKey, the volume-down handler, calls setAutoScroll(true) for type 3201 and setAutoScroll(false) for 3202. handleVolumeKeyReverse, the volume-up handler, does the mirror. Going by the ignored test's note, volume down goes back a page under 3201, so setAutoScroll(true) seems to mean "previous" and false "next". The 3201 label says volume down should give the next page, so both handlers have the two types swapped. I could swap the labels or flip setAutoScroll's meaning instead. But the labels are what users already chose by, and setAutoScroll probably has other callers. So I only swap which argument each type passes in the two handlers. Any type other than 3201 or 3202 still leaves the page alone, and the ValueUtils.post wrapping stays as it is.

I'll add a comment tying 3201 to its label. EpubReadingTest sets 3202 and expects volume down to reach nextPage(). It should use 3201 instead, as the label says. The ignored ReaderProSiteFragmentTest case, where volume up turns to the next page under the other setting, can be re-enabled. Together they pin down both directions.